The appointments screens and their tests refer to string resources by short, generic names such as prescription_added, select_timing, morning, s_age and s_price. When the resources of several modules are merged, names like these can collide with resources of the same name defined elsewhere, and then a screen may quietly show another module's text. The appointments strings should carry their own clear prefix so that every screen resolves to its intended text. The prescription tests must still check the exact text that users see on toasts, titles and stored timing values.

Right now the prescription and appointment-details code looks up strings by bare names. DigitalPrescriptionFragment builds its dosage types, durations and food choices from R.string.tablet, syrup, injection, s_days, after_food and before_food. It shows select_timing and add_one_medicine as toasts and puts prescription_added into the SuccessFragment title. ManualPrescriptionFragment uses add_details_or_image and wait_for_upload. AppointmentDetailsFragment and the shared showPrescriptionHeader helper format s_age, s_price, s_date_time, s_cancel_reason and s_extra_status. These names are short enough that another module could easily define the same ones, and resource merging would then pick a single winner without any warning.

I'm renaming every string this feature owns to carry an appt_ prefix, and updating each reference to match. Another option would be to scope the strings through resourcePrefix lint alone, but that only warns and still leaves the old names in place. Renaming makes ownership explicit and clears up any ambiguity after the merge. The text of each string should stay the same, so users see no change. I still need to rename the definitions in the module's strings resource file, and probably any layout XML that uses these names, for example a default text on tvAddPrescription. Leftover references would fail at compile time, which is helpful here. I'll also search for other modules that used these strings through the merged R class, because they would break too.

One subtle point: the text behind appt_morning, appt_afternoon and appt_night is saved into the dosage_timing "time" field of the stored prescription. The resolved text must therefore stay byte-for-byte the same, or payloads will differ from earlier ones. Parameterised strings such as appt_s_days and appt_s_price need to keep their placeholder formats.

In PrescriptionsTest, the assertions should use the new names. The closeSuccess title check, the add-one-medicine and select-timing toasts, the stored "time" value matched against appt_morning, and the details button showing appt_prescription_added all should still pass unchanged. The same goes for the manual add-details-or-image toast. Together these confirm that each screen still finds the right string after the rename.